On the property hotline screen, loading more entries only repeats the rows already on screen: every load brings back the same rows again. Each load should fetch the next page, so users can scroll through the full hotline list without duplicates.

In WuyerexianActivity, getInfo builds its request map from Common.getArgs plus street_identity and posts it to /BusinessCenter/TenementHotLine/select. The success handler appends show_data onto list and notifies the adapter. The old comment already admits the flaw. onLoad raises a page counter, but that counter never goes into the request, so the server probably answers with the first page each time and the append duplicates it. The smallest fix is to put page into the map. I keep the append behaviour rather than replacing the list, because appending is right once the server sends a distinct page. I also update the comment to match.

Edge cases still need checking. A pull-to-refresh should probably reset page and clear list before it reloads. I also need to confirm the server's parameter name and whether pages start at zero or one. The companion WuYeListActivity drops an onLoad listener that only completed the load and fetched nothing. A test should check that two loads in a row send increasing page values and that no rows are duplicated.